The brand products screen no longer builds. Its infinite-scroll listener still calls the fragment's viewModel() and brand() as functions and calls loadProducts, but those members have changed. Scrolling past the threshold should keep loading the next page of the brand's products.

InfiniteScrollListener casts itself to BrandProductsScrollListener to reach its fragment. When nothing is loading, a next page exists and lastVisibleItem has reached loadThreshold, it sets isLoading, shows the load-more indicator, increments pagination.currentPage and asks the view model to load products for the brand id. The fragment now exposes viewModel and brand as properties, not functions. The page request on the view model is fetchBrand, not loadProducts, so these call sites no longer compile. I'll switch to property access and call fetchBrand with the same brand id string. The guard conditions and the order of steps stay the same: the flag is set first, then the page advances before the request.

The other fixes elsewhere, a non-null assertion in MultiTypeAdapter and an icon converted toInt, look like part of the same compile cleanup. I should check that fetchBrand really appends the next page rather than reloading the brand from the start, and that it clears isLoading when done. Otherwise paging stalls after the first load. A test should scroll past the threshold and confirm that exactly one request goes out for the incremented page.